When a FaceTextView gets its text from XML, that text goes through setText during the TextView super constructor. This happens before the view's size attributes are read, so the inline face images in the initial text render wrongly or unscaled. Text set later renders correctly. The initial XML text should render the same way.

The TextView superclass constructor applies android:text by calling setText. That reaches our overridden setText(CharSequence, BufferType) while the size fields are still null, because initAttrs runs only after super returns. The existing doc comment on setText already admits this. Whatever processing setText does with those sizes is therefore skipped or wrong for XML-provided text. Text set later by code goes through after initAttrs and comes out fine.

My fix is to re-read android.R.attr.text in the three-argument constructor after initAttrs, using the same attrs and defStyle, and call setText again if it is non-null. That way the initial text is processed once the sizes are known. Re-reading the original attribute is better than reusing getText(), which may already hold the half-processed result. I recycle the TypedArray. The other constructors probably delegate here, but I need to check that. A test should inflate the view with android:text containing a face token and assert that the span is sized from the configured attributes.